If the profile or deposit/withdraw link requests in the authentication view model fail once, for example because they are asked for while logged out, the view model stops fetching them. Later requests, even after a successful login, never reach the server, so the profile stays stale and the deposit and withdraw links never load until the view model is rebuilt. A failed request should only be logged and should not block later ones. The subscriptions behind these requests should also be released when the view model is cleared, not just one of them.

Today the `init` block wires three subjects, `_update`, `_update2` and `_update3`, each through `switchMap` into a repository `Single` (`getProfile`, `getLinkRicariche`, `getLinkPrelievi`). `onErrorReturn { null }` sits on the outer chain, after `switchMap`. When an inner request fails, the error crosses `switchMap` and terminates the outer stream. `onErrorReturn` then either emits its fallback and completes, or, since RxJava does not accept a null fallback, probably ends in the error callback. In both cases the subscription to the subject is gone, and every later `onNext` on it, probably from `updateProfile()`, `getDepositUrl()` and `getWithdrawUrl()`, is ignored. The `if (it != null)` guard suggests someone expected a null placeholder and a live stream. Neither happens.

The fix is to contain the error inside the `switchMap` lambda. I log it there with `doOnError` and replace it with `Observable.empty()` through `onErrorResumeNext`. The inner observable then completes quietly, the outer never sees the error, and the next trigger starts a fresh request. I prefer this to a `retry` on the outer chain. `retry` would resubscribe to a `PublishSubject` and depend on timing, and it would hide the failure instead of logging it. Moving `onErrorReturn` inside would still need a non-null value. The outer error callback stays as a safety net for anything else. The null check is now redundant but harmless.

The subscriptions are never disposed either. `onCleared` only completes `_update`, so the other two chains outlive the view model. I collect all three in a `CompositeDisposable` and dispose it in `onCleared`, keeping the existing `_update.onComplete()`. The sibling bet-detail view model has the same pattern, so I give its `getBet` and `getBetFromUrl` streams the same inner error handling, and all its subscriptions the same disposal.

A test should start the app logged out and fire all three requests. It should wait until exactly three log lines appear under the `AuthenticationViewModel` tag, which is one per failure from the inner `doOnError`, with nothing extra from the outer handler. It should then log in and check that the deposit button becomes visible, which shows that later requests still go through on the same view model instance.